The loading dialog opened through mShowDialog ignores the content string passed to it. Because the dialog is built only once and then reused, every later call shows the same message. Each call should display the text the caller supplies, so users see accurate progress messages.

Right now mShowDialog builds the dialog lazily. On the first call it creates one with LiveUtils.createLoadingDialog(this, true) and disables cancel-on-touch-outside. Every later call reuses that instance. The content parameter is never passed through, so the caller's message never reaches the dialog. I could keep the reuse and just update the text on the cached dialog, but the dialog is built by the helper, and I probably have no handle on its text view from here. The simpler fix is to rebuild it on each call with the overload that takes content.

Before replacing the field I need to dismiss an old dialog that is still showing. Otherwise its window leaks and two dialogs stack on screen. After that I create the new dialog and set canceled-on-touch-outside to false again. The existing isFinishing guard stays in place, which prevents window token errors. I still need to confirm that the content overload of createLoadingDialog exists in LiveUtils. A test should check that two calls in a row with different strings show the second message, with only one dialog visible.